The app still builds against the old support libraries and the legacy interstitial ad API. It needs to move to AndroidX and the current Mobile Ads SDK. The preview screen should still show an interstitial, up to the existing cap, but only when one has actually loaded.

Today PreviewActivity imports Toolbar, AppCompatActivity and FragmentTransaction from the support packages. It takes the legacy InterstitialAd from MyAdManager.getAd(), checks isLoaded(), and calls show() while adCountShown is at most 6. It then increments the count and stores it through MyApp.setadCountShown. In the new SDK, InterstitialAd lives in the interstitial package and has no isLoaded(). MyAdManager now assigns the ad only in onAdLoaded, and getAd() returns null until a load succeeds. So the readiness test becomes a null check, and show takes the Activity, so I pass this.

The imports switch to the AndroidX equivalents. The count still goes up only when an ad is really shown, so the existing comment stays true. One edge case needs a look. MyAdManager keeps the same ad after it has been shown, so the next preview may try to show a used ad again. Whether createAd is called again elsewhere still needs checking. A test should confirm the preview opens with no loaded ad, and that the count stays unchanged in that case.